The class-level KDoc on WorkOrderTest has a first line that runs well past the line length the rest of the file keeps to. This makes it awkward to read and likely to trip a line-length check or formatter. The comment should be rewrapped to the usual width, with its wording left exactly as it is.

The comment above WorkOrderTest lists the flows the tests cover: J12, J29, J30, J31, J32 and N10. Its first line carries on into J30's description, "reply with a photo, withdraw; the", so it is much longer than the lines that follow. That is probably from an edit that inserted text without rewrapping. The fix is only a reflow. I break the lines at word boundaries so each fits the same width as the rest of the file, and I keep every word and punctuation mark in the same order, including the parenthesised parts and the semicolon.

I choose to rewrap rather than reword or shorten, because the comment ties test cases to flow IDs and rewording could blur that mapping. Nothing outside the comment changes: not the @RunWith(RobolectricTestRunner::class) annotation, the imports, or any test. No new test is needed, since nothing runs differently. The only thing to check is that the wrapped text reads identically and stays within the width limit.